BaseActivity's members injector no longer lines up with BaseActivity or with the component that calls it. Its setters write to field names that BaseActivity probably no longer declares, and some of its method names differ from what the component expects. So the injection code fails to build, and activities may be left with dependencies that are never set. The injector should write to BaseActivity's current fields and offer the method names the component calls, so that every BaseActivity subclass gets its analytics, session, biometric and other dependencies as before.

Right now the injector assigns plain field names such as carShareApplication, navigationMediator, languageManager, ehAnalytics, accountManager, networkErrorHandler, renewalManager, appSession, biometricMonitor and biometricHelper. BaseActivity's fields now probably carry a ForBaseActivity suffix. Examples are carShareApplicationForBaseActivity and networkErrorHandlerImplForBaseActivity. The biometric monitor field is probably csmaBiometricMonitor. Until each assignment targets the real field, this class does not compile.

The method names are a second, separate mismatch. The component is moving to call injectEhAnalytics, which already exists here, and injectCsmaBiometricMonitor, which does not exist yet. I'm renaming injectBiometricMonitor to injectCsmaBiometricMonitor to match. I'm also renaming injectApplication to injectCarShareApplication, since that follows the same "inject plus field type" pattern. I could instead keep the old method names and only fix the field writes. But the component is already being updated to the new names, and keeping two naming schemes would invite exactly this drift again. The parameter names and types stay as they are. Only the method names and the target fields change.

Some things still need a look. Every call site of injectApplication and injectBiometricMonitor must be moved to the new names. A comment in the component warns that injection for BaseActivity is copied into subclass injectors, so I need to check each copy, not only JailedUserActivity and injectBaseActivity2. I won't touch injectLanvoTroWrapper's signature, but I should confirm that its body and the countryContentStoreUtil injector also match BaseActivity's current fields. The CarShareApplication injector has a similar field rename, placemarkManager, which is handled alongside this.

A test should build a BaseActivity subclass through the component. It should then assert that each of these fields is non-null after injection, including the biometric monitor and helper. That covers both mismatches: a compile-time name error and a field that silently stays unset.